When code on a worker thread posts several values to a ComparableLiveData in a row, such as true then false, before the main thread runs, a later post can be dropped and the stale value stays. The final value should always be the last one posted, so that screens like the ticket detail's empty state are correct.

Today both setValue and postValue call compare(value) on whatever thread they run on, and they skip the update when it matches. The comparison is always against the value the LiveData holds now. From a worker thread, postValue(true) passes the check and queues true, but it is not applied yet. Then postValue(false) compares against the old value, which is probably still false, so it is judged a duplicate and discarded. When the main thread runs, true lands and stays. So deduplication checks the wrong value whenever a post is still in flight.

My fix is to make the comparison happen on the main thread. When the current looper is not the main one, both setValue and postValue post a lambda to a static Handler on the main looper. The lambda calls setValue, which then compares against the value held at that moment. Handler messages run in order, so the last post wins. I can't read LiveData's pending value, and dropping compare in postValue would lose deduplication, so hopping threads is the cleaner option. On the main thread, setValue behaves as before, and postValue still compares against the current value and then calls super.postValue. A Robolectric test should post true then false from a joined worker thread, idle the main looper, and assert that showEmpty ends false.